When someone denies the location or Bluetooth permission and is sent to the app's system settings page to grant it by hand, the app does not react on return. The flow stays stuck until the screen is reopened. The permission check should re-run on return, in both the skin-care screens and the custom-care screen. The location prompt should also close along with the other dialogs when they are cleaned up.

The settings shortcut in `BaseSkinCareActivity` launches the application-details page with `startActivityForResult(..., 1301)`, but it also adds `FLAG_ACTIVITY_NEW_TASK`. On Android, that flag makes the framework deliver a cancelled result right away, before the user has done anything. `onActivityResult` also only handles 1302, so 1301 never triggers `checkPermission()`. If I only added 1301 to the condition, the check would probably fire instantly while the settings page is still opening and could re-show the prompt on top of it. So I drop the flag, letting the result arrive when the user actually comes back. I then treat 1301 like 1302. `CustomCareActivity` has the same launch and `switch`, so it needs the same two edits, and its comment needs updating to name both codes.

Separately, the routine that dismisses the scale and RF dialogs leaves `mOpenLocationDialog` untouched. I dismiss it there and null the field so a stale instance isn't kept or shown twice. The key edge case is a user who returns without granting: `checkPermission()` should then simply prompt again, and I should confirm it doesn't stack duplicate dialogs. Tests should cover three things. Returning after granting continues the flow. Returning after denying re-prompts once. Tearing down the dialogs leaves no location prompt open.